In the LOAD handling of the podcast playlist manager, the local that holds the requested filename is called extras2. The name tells a reader nothing about what it holds, which makes the load path hard to follow. That path validates the name, loads it with a maximum age, checks for cancellation, and broadcasts loaded, not-loaded or error results that carry the filename. The variable should have a name that says it is the playlist filename. Every use of it should be updated. Behaviour, extras keys, broadcast actions and status handling must not change. This is part of a wider naming cleanup across the playlist managers.

Today the LOAD branch reads the FILENAME extra into a local called extras2. It reads the max-age extra into maxAgeMillis, with a 24-hour default of 86400000L. If extras2 is null or empty, it sets ERROR_LOADING and calls broadcastError with it. Otherwise it calls loadPlaylist(extras2, maxAgeMillis). A cancellation seen after loading takes priority and reports CANCELLED_LOADING through broadcastError. A non-null playlist becomes currentPlaylist before a broadcast that carries the filename extra. A null result goes out as PLAYLIST_NOT_LOADED with the status name and the filename. The code has no fault. The only issue is that extras2 is an unclear name that hides what the value is.

I am renaming it to filename, the word the surrounding comments already use. The sibling managers use the same name for this value, and I am doing similar renames there (contextWrapper becoming context, loadedBadPlaylist becoming basePlaylist, age becoming maxAge). I am not taking the chance to restructure the branch. The doubled null check, where playlist != null is tested inside an else-if that already tested it, is redundant, but removing it is a separate change. Mixing it in would make the rename harder to check. The extra key strings stay exactly as they are, because receivers depend on them.

The rename has to reach every use. That means the emptiness check, both broadcastError calls, the loadPlaylist call, and the putExtra calls on the loaded and not-loaded intents. A missed one would fail to compile, so the compiler catches any slip. I should confirm that no other local or field called filename is already in scope in this method, because a clash would either fail or shadow something silently. Probably nothing else refers to extras2, since it is a local variable.

No test should see a difference. Existing tests for this path should still pass: an empty or missing filename gives ERROR_LOADING, a cancelled load gives CANCELLED_LOADING even when the playlist was read, a successful load sets currentPlaylist before the broadcast with the filename echoed back, and a failed load broadcasts PLAYLIST_NOT_LOADED with the status and the filename.